The sign-up and login click handlers start their validation and account coroutines using a constructor form that carries an extra, meaningless trailing argument. The suspend functions that do the work (email/password required and invalid checks, confirm-password mismatch, legal terms, create account, login, forgot password) should instead be launchable directly with just their real inputs. That keeps the click code readable and lets each check be reused and tested as a plain suspend block.

Today the sign-up branch in SwitchLambda walks the checks in a fixed order: legal terms accepted, then blank email, invalid email state, blank password, invalid password state, and finally whether password equals confirmation. Each failure builds a block such as EmailRequiredError or PasswordInvalidError with a trailing null and launches it through H_2.C with mask 3. A match instead logs "Create Account", launches CreateAccountFlow on P_2.c with mask 2, and returns early so no error block follows. I want the blocks to be ordinary classes implementing suspend (CoroutineScope) -> Unit that just call the existing suspend functions like emailRequiredError or createAccountFlow. Then the trailing null goes away at every construction site, here and in LoginAction. I am not rewriting the handlers as lambdas, because the branch order, the shared scope/block variables and the early return already read clearly.

The order of checks, the dispatcher arguments and the early return all stay as they are. One edge case is that emailInvalidError and passwordInvalidError cast their input to InvalidInputState, so the state passed in must be the one the instanceof FieldError check just matched. createAccountFlow also needs its exception imports pointed at the Firebase collision and weak-password types. Tests should pin down each branch: the right FieldErrorState for EMAIL, PASSWORD or CONFIRM, the legal-terms error when terms are not accepted, and that a matching password launches only the account flow.